The audio playlist activities are full of explicit casts on view lookups, for example (SeekBar) findViewById(...) and (TextView) trackInfoView.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They make lint and the IDE flag every lookup, and they bury real warnings under noise. I want the casts gone across the audio activities so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, the same null checks apply, and controls, theming and the track info dialog work exactly as before.

Every view lookup in this activity except heading and line is written with a cast in front of findViewById. That covers the seek bar in updateControls and in the Stopped branch, the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the tinting pass over the controls, the music_controls LinearLayout and ViewStub, the RecyclerView, and the title, artist, album, year, shoutcast, description and scroll view lookups on trackInfoView. Each cast names the same type the result is assigned to, so it adds nothing but noise. The IDE marks each one as a redundant cast.

The reason they are redundant is that findViewById on both Activity and View is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast happens implicitly at the assignment. The runtime result is the same: a wrong view type still throws ClassCastException at that point, and a missing id still yields null. The existing null checks, such as "if (seekBar == null) return;" and the guards around the buttons, stay valid unchanged.

The straightforward fix is to drop the cast and keep the assignment to a typed variable or field. I considered touching only the lint configuration to silence the warning, but that hides a real signal elsewhere. Adding wrapper helpers would also add indirection for no gain. Inference needs a target type, and here every call assigns to a declared variable or field, so inference always has one. That includes the final local scrollView, whose lookup loses an extra layer of parentheses as well. Where the code calls a method directly on the lookup result without assigning it, the cast would still be needed. I need to check there are none of those in the touched spots.

One subtlety is type reuse. The same local is assigned different ids: imageView holds play, pause, prev, next and both indicators, and button holds prev, next, shuffle and repeat. Inference gives ImageView or ImageButton at each site, exactly as the old casts did, so nothing loosens. The music_controls id is looked up once as a ViewStub in onCreate and later as a LinearLayout after inflation. The stub comment says the inflated layout keeps the id from its own root. Both assignments keep their declared types, so any mismatch fails the same way as before. Lookups typed as plain View, such as heading and line on trackInfoView, already had no cast and stay as they are.

The same cleanup belongs in the sibling audio activities, which repeat the same control and theming code. They should change together so the pattern stays consistent. This relies on compileSdk being new enough to ship the generic signature, which it must be if the redundant-cast warnings appear. That is worth confirming in the build configuration. Other activities outside the audio set probably have the same casts, but they can be handled separately.

Since the behaviour does not change, the main check is that the project compiles without new errors and that the redundant-cast inspections for these files are cleared. A quick manual or instrumented pass should still confirm the basics. The play and pause toggle should still work, the shuffle and repeat icons should still update and tint, the seek bar should reset to zero on Stopped, and the track info dialog should still fill in or hide each section and scroll the description.